Changing a device's encryption password sometimes returns null to the caller instead of the password the server now uses. When the server accepts the new password without replacing it, callers lose it. They should always receive the password that is now in effect.

Today the method that updates a device's encryption password returns whatever `client().send` yields for `/api/device/encrypt/update`, cast to String. The callers are documented to receive the password the server keeps. `UpdateDevEncryptResp` gives null when the server keeps the new password as submitted. In that case the callers get null and probably can't unlock the stream or store the key. The cause is that the response parser reports "no substitute password" as null, and this method passes that null straight on.

The fix is to fall back to `newPassword` when the result is null. I'll keep the fallback here rather than in the response class, because only this method knows which password was sent. A non-null reply, even one that differs, still wins. I'm assuming an empty string from the server means something real, so I pass it through rather than replacing it. A test should pin down both paths: a null response returns `newPassword`, and a server-supplied value is returned unchanged.